In the committee members screen, some names say nothing about what they hold. The method that loads committee categories is called getArrayList, which names the container, not the content. The database handle opened to find a family member's head of family is called database1, which suggests a second connection that does not exist in that scope. Please rename both so they describe their role. Behaviour must not change. Sibling screens have similar numbered handles and should be tidied the same way so the code reads consistently.

Right now onCreate fills categories by calling getArrayList(). The Javadoc on that method says it builds one CommitteeCategory per run of equal committee_cat_name values. The name hides that, and anyone reading onCreate has to jump to the method to learn what the adapter is built from. In the click handler, the branch where getCommittee_mem_type() is "1" opens a Database called database1. It uses it to fetch the family member and then the head member, and closes it. No other Database handle exists in that block, so the numeral means nothing. It is probably a leftover from copying code where two connections were open at once.

I'll rename the method to getCommitteeCategories, since that is exactly what it returns. I'll rename the local handle to plain database, which matches the name getCommitteeCategories already uses for its own connection. In FragmentContact and AchanMessage the numbered handle really is a second connection, nested inside an outer database that is still open. There, plain database would clash with the outer one, so I'll use memberDatabase, because those handles look up members. In FragmentContact the dialog list phone and the parish cursor c also get clearer names, dialogItems and parish. Comments that mention database2 need updating along with the code.

This is purely a rename. Each open, query and close stays in the same order, so cursor and connection lifetimes do not move. I still need to check the whole project for other callers of getArrayList. It is private, so probably none outside this class. A test only needs to confirm the same categories and child counts load, and that tapping a type "1" member still passes the head's hof_id.